OrderPlacementComponent declares many of its state properties with the raw types i0_2 and U_2, with no type argument. Examples are isOrderInProgress, bonusesState, cartState, recipientState and pickupPointState. Without a type argument, callers cannot tell what these flows hold, and the compiler does not check how they are used. I want every such property to carry a type argument. Where the value is known to be a Boolean it should say so, and the others should at least be typed as unknown.

The interface mixes styles. A few properties already have full types, such as deliveryState as h0_2<DeliveryMethodDetails> and orderCartState as h0_2<LoadableState<Cart>>. Most of the others use bare i0_2 or U_2, which leaves the element type unchecked. The two flags, isOrderInProgress and isPaymentMethodsLoading, are plainly Boolean, so I give them i0_2<Boolean>. For the rest, such as cartState, pricesState, commentState, addressState, selectedPaymentMethod, pendingPaymentMethod, recipientState and pickupPointState, I cannot yet be sure what the element type is. For those I use a star projection. It is still a real type, and it avoids claiming something about the value that might be wrong.

The same cleanup is going on in other interfaces across the project, including CourierDeliveryCallbacks, ProductDetailsPresenter, FiltersRepository and CatalogNavigator. Those follow a similar rule: Boolean for the loading flags, a star projection everywhere else, even for CourierDeliveryCallbacks.addressState, which must hold a Boolean. Implementations of OrderPlacementComponent probably need their override types checked so they still match. Any consumer that reads a value from a star-projected property gets Any? back and has to cast, which is presumably what happens with raw types today, so I still need to check those call sites. Choosing Boolean for the two flags is a real claim about their values. If some implementation actually holds something else there, it will stop compiling. A compile check of the implementing classes and their consumers is the main thing to confirm. Adding behavioural tests would not tell me much here.